Two parry bugs need fixing and pinning down with tests. A player holding a shield can still reflect an arrow when their parry attempt lands on exactly the right tick, which happens under network latency. Shields should never reflect projectiles. Also, the extra push after a parried melee hit should move the player away from the attacker, not toward them.

Today calculateParryWindow returns 0 for a shield holder. The comment admits this still lets an exact tick match count. With a latency of 50, the queued client time falls right on the shifted server time, so the difference is zero and the arrow is reflected. I'll return -1 instead. The window check can then never pass, since probably no tick difference is negative. This keeps the existing window mechanism and needs no separate shield branch elsewhere. The new test in ParryTest joins a remote player with a sword and a shield, sets that latency, fires an arrow, attempts a parry and ticks once. It asserts the arrow has no owner and the player is not parried.

For the melee case, ModEvents calls player.knockback, which pushes away from the attacker. It then adds dx and dz times extraForce, which pulls back toward the attacker. I'll negate both horizontal terms so the two pushes point the same way. The existing hit test only checks the x velocity. I'll add a z assertion for an attacker at z 2. It expects a negative z that combines the knockback and the 0.3-scaled extra push, halved by the parry.